The egg bag screen's view binding uses field names that say nothing about the views they hold. The top bar is screenMenuEgg, its egg panel is replyText, and the slot grids are gridView and menuList. The example host and tests read these misleading names. The fields should be named for what each view is, so that callers can tell what they are touching.

ScreenBinding exposes fields like screenMenuEgg for the included top bar, userInfo for its title, replyText for the egg count panel, and gridView and menuList for the two recyclers. The names have no link to their roles. The example host prints the top bar title, the egg count and limit, and the child counts of both recyclers through these names. I am renaming the fields to describe their roles: topBar, barTitle, eggInfoPanel, eggBagRecycler and invalidEggRecycler. A simple alias layer over the old names would leave the confusion in place, so I rename outright.

Every reader has to change with the binding. That covers EggBagActivity's init and animation setup, EggBagTest, and this example. The nested TextItemBinding fields need the same rename, and the other, unseen callers still need a look. ScreenBinding's constructor takes many adjacent parameters of the same type, so I keep the argument order exactly. A swapped pair would still compile but bind the wrong views. The existing test should keep pinning 8 slots, 8 locked slots and the "/ 8" limit text.